Push delivery loses data in several failure cases. If the device token upload fails, the stored token is never sent again on later app starts. The token handed to the Firebase instance-ID service's onNewToken is not the one that gets uploaded or reported to AppsFlyer. A notification whose click action matches no activity crashes the receiver, so the "opened" receipt is never sent. Received and opened receipts that fail while offline are not reliably sent once the device is back online. All of these should recover and reach the server.

In WAPushApi's initialize, when no upload is running and "wa_sdk_token_uploaded" is false, the code only acts if "wa_sdk_push_device_token" is empty, in which case it asks Firebase for a token. If a token is already stored but its upload failed, nothing happens. The existing test failedUploadLeavesTheTokenNotUploaded confirms the flag stays false, but no later start ever retries. I'll add an else branch that calls uploadDeviceToken with the stored token, and update the comment above the block. The guard on uploadingToken and the flag stays as it is, so a start during a running upload or after a success does not send twice. Asking Firebase for a fresh token instead would be the wrong fix: the stored token is still valid, and the missing piece is only the upload.

The test becomes failedUploadIsSentAgainAtTheNextStart. After the failure it resets the test state, starts the server again with the real app key and initializes again. It then checks that "token-offline" reaches the REFRESH endpoint and that the flag becomes true.

In the refresh test, the old expectation shows that calling onNewToken on WAFirebaseInstanceIDService with "ignored" still uploaded the current Firebase token. The service discards its argument. The wanted behaviour is that the token passed in is the one uploaded and forwarded to AppsFlyer. That service file needs its own fix. In this test I'll pass "token-1" and expect the REFRESH sequence token, token, token-1, token-2. The AppsFlyer log lines should be exactly the one for token and the one for token-1, in that order. Listing the lines is stricter than the old count of lines for the current token, which would miss an extra or a wrong line.

In WAPushReceiver, action type 1 with a clickAction builds an intent and calls context.startActivity directly. If no activity handles the action, that throws and the opened receipt never goes out. I'll wrap the call in a try/catch that logs "Open app failed" with the stack trace and lets the receipt proceed. A test with checkActivities(true) and a clickAction that nothing takes should still record m-16 on the OPENED endpoint.

For receipts, the failure branches of the received and opened result handlers schedule a retry with handler.postDelayed. They do not write the entry into receiptCachePrefs or openedCachePrefs first. The resend that runs once the device is online probably works from those caches, so a receipt that fails offline can be dropped. I'll save the entry before scheduling the retry: messageId and times for received receipts, and actionType as well for opened ones. If building the JSON throws a JSONException, I'll only log an error, since the retry still runs. Success paths already clear the caches, and the existing test that ends with an empty receive cache should still hold.

The new test stops the server and sets the active network to null. It then receives m-17 and opens m-18, restores the network, restarts the server and settles for 10. I expect exactly m-17 once on RECEIPT and m-18 once on OPENED, with both caches empty. That catches both a lost receipt and a duplicate one sent from the cache and the scheduled retry together.